The analytics event classes build their property maps by passing key/value pairs to i0.j0, but each pair is made with the class i from test.hcesdk.mpay.ef0. That name says nothing about what it is, and it ties every tracker to a package that does not belong in tracking code. I want these pairs written with the standard kotlin.Pair that everyone recognises. PersonalInfoEvents and the other analytics trackers should read clearly. Event names, property keys and values, and the identify behaviour must not change at all.

Right now every method in PersonalInfoEvents that builds a map builds it with i0.j0(new i<>(key, value), ...), where i is imported from test.hcesdk.mpay.ef0. trackDetectionErrorDialog and trackMandatoryFieldsDialog send "Dialog Shown" with content and dialog_detail keys. submitPersonalInfo reads five fields from the KtpUploadedResultTrackingData argument (fullName, dateOfBirth, religion, gender, maritalStatus), places them under name, date_of_birth, religion, gender and marital_status, and calls tracker.identify with the userId as given. The two-argument i is used as a pair. The problem is only that someone reading the code cannot tell that from its name, and the ef0 import adds a dependency the tracker does not need.

The fix is to import kotlin.Pair and construct new Pair<>(key, value) everywhere i was used. It only works if i0.j0 accepts kotlin.Pair varargs, so I will check its signature before relying on it. If j0 is typed against i, every call site breaks. In that case j0 has to change as well, or i has to turn out to be Pair under another name. Adding an adapter, or keeping i and only renaming the import, would leave the same unclear name at one step removed, so I am not doing either.

The same pattern runs through KtpInfoFormTracker, KtpCameraTracker, KtpConfirmEvents, FaceAuthEvents and CompanyNameContinueAction's error path, which sends "Error Shown" through presenter.navigator.trackEventWithParams. I am changing all of them at once so that no file still imports ef0.i. After that, a search should find no usage left. If one remains, the ef0 type may still be needed somewhere.

Behaviour must not move. submitPersonalInfo still dereferences the data object before identify, so a null argument still throws NullPointerException before identify is called. I am changing only the pair construction and leaving that as it is. A test should record the map passed to trackEvent and identify with a fake AnalyticsTracker. It should check the exact keys and values for each tracker method, the "Dialog Shown" and "Button Pressed" event names, and that userId reaches identify unchanged.